On the sport page, picking a league and then switching to another day loses the league choice. The new day's payload comes back with its default league, and the page simply shows that. It should instead ask again for the league the user picked, so the choice carries over from day to day. Without this, the user has to pick the league again after every day change.

The existing hero test loads a sport payload with a single day, "Auj.". It follows focus, clicks, and picks the second league chip, which sends "splg l2". The test never leaves that day. Probably the page keeps whatever league each incoming sport.set carries and nothing more. So when a new day is requested with "spday 2" and the answer arrives with "lg":"l1", the selection silently drops back to l1, even though the user last chose l2. I want the page to remember the league the user chose. When a payload for another day reports a different league, the page should send "splg l2" again rather than accept the default. I also need to check that this does not loop: once the payload already carries the chosen league, nothing more should be sent. The first load, before any user pick, should still accept the payload's league as is.

The test fixture needs a second day, "Dem.", in the days list so that UP, RIGHT, OK can land on that day's chip. Then the test feeds a day-2 payload with lg l1 and a single match, presses DOWN, and waits. The sent log for splg and spday should then read "splg l2", "spday 2", "splg l2". That pins both the order and the fact that the league is requested exactly once more, not repeatedly.